When the Induo cake recipe option is switched to "On", the vanilla cake recipe stays craftable next to the Induo version. The removal call targets the cake block, not the cake item, so it never matches the vanilla recipe. Players should see only the Induo cake recipe when the option is on, and the vanilla one should be gone. A test should catch any regression.

The removal code for cake calls CraftingHandler.removeRecipe with Blocks.field_150414_aQ. That is probably the placed cake block. The vanilla crafting recipe outputs the item form, Items.field_151105_aU, so matching on the block most likely finds nothing and the vanilla recipe survives. The fix is to pass the item instead. The other entries in the removal code use item or block constants as fits each recipe, so only cake needs its target corrected. Keeping cake on its own removeRecipe call, without a new mechanism, keeps it consistent with bread and the rest.

For coverage, the RecipeTest setup registers vanilla recipes in start() before the mod logic runs. That setup has no cake recipe, so I'll add the standard one: milk buckets across the top row, sugar on both sides of an egg in the middle, and wheat along the bottom. Then switchesOnRemoveTheVanillaRecipeAndReAddInduosForm can assert the cake recipe is absent, listing slots in the same string form as the other assertions. The sugar and egg items have no friendly names in that format, so they appear by field name, as sandstone's ingredient already does. The test should pin down that the vanilla cake recipe really disappears once removal runs.